The dialog actions call the logger with bare numeric levels such as 10000 and 20000. A reader has to know which number means debug and which means info. These calls should use the logger's named level constants so the intent is readable and stays consistent across actions.

In this action, `log.log` gets 20000 when it logs the form bean, once after the reset and once in `applyDialog`. It gets 10000 for the "ENTERING applyDialog()...." and "EXITING applyDialog()...." traces. Those integers mean nothing at the call site. Sibling dialog actions also use 30000 and 40000 the same way. I'll swap in `Log.DEBUG` for 10000 and `Log.INFO` for 20000. In the other actions, `Log.WARN` replaces 30000 and `Log.ERROR` replaces 40000. I'm assuming these constants exist on `Log` with those exact values; I still need to confirm that, so output levels don't shift.

I'm not wrapping the calls in helpers like debug() or info(). Keeping the same `log(level, ...)` signature keeps this a pure readability change and makes each edit easy to check. The messages and the order of the calls stay as they are. Other actions that use the same literals get the same treatment. A test could check that each constant equals its old literal, so no message changes level.